Two UI tests, the main-screen test and the profile test, each carry their own copy of the same logic: render a window's view to a bitmap and check whether any pixel inside a node's bounds matches a colour. The copies have already drifted, since only one keeps the scan inside the image. One shared, consistent check is wanted so colour assertions behave the same everywhere.

Today `showsErrorRed` in MainScreenTest draws the root view into an ARGB_8888 bitmap and scans `boundsInRoot`, capping right and bottom at the image size, for the exact error red 0xFFFF4D4F. ProfileTest's `radioIsRed` does the same render on the activity's decorView with `boundsInWindow`, but it has no cap and uses a tolerance match against the accent colour. So if the node's box runs past the view's right or bottom edge, `getPixel` there probably throws instead of just skipping those pixels. That divergence is the cost of copy-paste.

I'll move the render-and-scan into the shared test utilities next to `node`, taking a view, a `Rect` and an ARGB predicate. Passing the colour test as a lambda keeps the exact match and the tolerance match at their call sites, since they really differ. The helper keeps the right and bottom cap, so ProfileTest gains it. Both tests then drop their Bitmap and Canvas imports and import the helper. The existing checks stay the tests: error red shown or not, and the radio turning red only after the accent changes.